The B2B order confirmation screen still takes its background dispatcher from our own `AppDispatchers` wrapper, while the rest of the app is moving to the standard kotlinx coroutine dispatchers. This screen should load on the standard default dispatcher instead, so dispatcher use is consistent and the wrapper can be retired.

In `B2bConfirmOrderViewModel`, the load pipeline merges `initializedFlow` with the combined reload and intent stream. It picks `AppDispatchers.background` into a local `dispatcher` and hands it to `applyUseCase` together with `confirmOrderProcessor`. That import is the only reason this file depends on the dispatchers module. The same swap is happening in the other view models and resolvers. So I replace it with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` in that same local.

I keep the local variable and the call into `applyUseCase` as they are, rather than injecting a dispatcher through the constructor. Injecting would widen the change, and the sibling view models follow the same pattern. One thing still needs a look: whether `AppDispatchers.background` was backed by the same pool as `Dispatchers.Default`. If it was IO-like, any blocking work inside `confirmOrderProcessor` could tie up the CPU-bound pool. A test should check that the initial load and a reload still emit results through the processor. Because `Default` is hard-coded, the test has to wait for emissions, since it cannot swap in a test dispatcher.